The binding implementations for the campus item layouts still reference ItemClickPresenter under com.huawei.campus.common.recycler.observable. Other shared helpers such as ObservableItemField are being referenced under com.huawei.enaas too. The presenter references need to follow the same move to com.huawei.enaas.common.recycler.observable so the bindings resolve against the shared package and keep compiling.

In CampusItemConfigUrlBindingImpl, ItemClickPresenter appears in three places, all under the com.huawei.campus.common.recycler.observable package. One is the import. One is the cast in setVariable when the variable id is BR.presenter. One is the parameter type of setPresenter. The sibling bindings repeat the same pattern: CampusResultsWebDetailItemBindingImpl, CampusStackLswInterfaceItemViewBindingImpl, CampusMonitorSiteItemBindingImpl, CampusSheetItemToolLayoutBindingImpl and CampusItemLswInterfaceViewBindingImpl. Some of them also hold the presenter in a local inside executeBindings or the click callback. Others reference ObservableItemField from basemvvm.helper.extens, which moves to com.huawei.enaas as well. The class's move to com.huawei.enaas is why every one of these references has to change.

I only rewrite the package qualifier. The BR.presenter dispatch, the dirty-flag handling and the mPresenter storage stay as they are. I don't use a type alias or keep a copy in the old package, because that would leave two ItemClickPresenter types. The setPresenter override in the base binding classes probably has to use the new package too, and that still needs a look. A build is the main check, but I also want a test that calls setVariable(BR.presenter, …) with an enaas ItemClickPresenter and expects true with no ClassCastException.